Several members of the menu code have names that mislead. The host's game-screen field is called gameCanvas, the equip sub-screen's save and load key handlers have vague names, and the app method that changes screens is called mixBits. Rename them so they say what they do, with no change in behaviour.

MainScreen reaches the map tiles through host.gameCanvas.mapTiles. That field actually holds a GameScreen, so the name suggests the wrong type. On the key path, modes 2 and 3 call subScreen.handleKeyPress and subScreen.handleSelect. Those calls are the save and load key paths, but the names don't say so. When the menu returns to the main view, it sets mode to MODE_MENU and host.screenState to 0, then calls host.app.mixBits(3). That call switches screens, yet the name hints at bit twiddling. Fixing this at the declarations and updating every caller is clearer than adding comments or wrapper methods.

The renames touch several files. MenuScreen's field becomes gameScreen. SaveScreen and TaskLogPanel also read the tile map through it. ShopScreen's gameState field gets renamed too. EquipMenu's handlers and the app's switchScreen need to be renamed where they are declared. Any remaining references still need a search, because a missed one fails to compile. Nothing should change at runtime. A test should check that keys in modes 2 and 3 still route to the save and load paths, and that returning to the menu still switches to screen 3.